The logout confirmation dialog needs updating for the reworked two-button popup. The popup no longer has a separate cancel label, so the dialog must show its own logout title, message and yes/no wording. The cancel button must dismiss it correctly, without stacking handlers on repeated clicks.

Today the logout branch attaches ProfileSettingClickListener2 with index 0 to secondView and index 1 to firstView, then shows the cached settingsDialog. The popup binding has been reworked. It now has a LinearLayout root and four TextViews: fourthView for the title, thirdView for the message, secondView for the positive action and negativeBtn for the negative one. firstView is gone, so the cancel listener has to move to negativeBtn, which is now a TextView rather than a bare View. The popup is generic, so I fill in the wording from logout_title, logout_message, logout_yes and logout_no. I set it each time the logout click runs, next to the listeners, rather than only where the dialog is first built. That way the cached dialog always carries the logout wording, just as each listener call replaces the previous one.

Elsewhere, CredentialsManager drops getPreferences(), and callers read prefs directly. That does not touch this block.

A test should open the logout dialog and check that the four strings appear in the right views. It should check that tapping the positive view fires index 0 and tapping negativeBtn fires index 1. It should also check that clicking logout several times still leaves exactly one handler on each button.